The risk list adapter should read a risk item's values under the same upper-case field names the backend uses (FXQMC, JYGK100, JYGK50, JYGK20, JYGK10, YHDWXRS, YHDWXCC) and should set the attention flag as a plain property. The other list adapters and services are moving to that naming, and the risk list should match them, or it falls out of step with the shared item models. Nothing the user sees should change: the name, the state text and colour, the threatened count and amount, and the star toggle should all behave as they do today.

Today the bind code in RiskAdapter uses the older accessor style. It reads the name through item.fxqmc and the four control-level texts through getJYGK100(), getJYGK50(), getJYGK20() and getJYGK10(). The threatened count comes from getYHDWXRS(), which is parsed as a float and truncated, and the amount comes from getYHDWXCC(). When the star is toggled it calls data.setAttention(true/false) on the entry in getHiddenDangerTypeDataList. The other adapters and services are switching to upper-case property access, such as EventId, XQDJ, ZQDJ and AttentionId. So the risk item type probably now exposes FXQMC, JYGK100 and the rest as Kotlin properties, plus an isAttention property. I still need to check its declaration to confirm that, and until this adapter is updated those old names probably no longer resolve.

The fix is a mechanical rename at each access point. I considered adding getter-style shims on the model so this file could stay as it is. I prefer direct property access instead, because the sibling adapters are moving the same way and shims would keep two spellings alive. For the flag, isAttention is written by plain assignment (data.isAttention = false/true). If the declaration is a var named isAttention, Kotlin maps that property to a setter called setAttention, so any Java callers would still line up. That also needs a check.

The logic has to stay exactly as it is. The state text falls through JYGK100, JYGK50, JYGK20 and JYGK10, taking the first non-empty one, and shows "--" if all are empty. The count shows "0" when YHDWXRS is empty. The colour is chosen from JYGK100 alone, testing "低", then "中", then "极高". One edge case needs a look: the colour branch calls contains on JYGK100 directly. If the new property is declared nullable, that will not compile. If it is a platform or non-null type, its behaviour on a missing value depends on how the model is filled. I'll check the declared type rather than guess. Likewise, YHDWXCC.toString() will print "null" if that property is nullable and unset, so its type matters too.

A test should bind a few sample items and check the rendered results. It should cover the fallback order, including "--" when every level is empty. It should check the float truncation of the threatened count and "0" for an empty count, and confirm the amount text. It should confirm the background and text colour chosen for each keyword in JYGK100. Finally, it should tap the star both ways and assert that the backing entry's isAttention changes along with the event that is posted.